The JSON a form produces for a screen is sometimes not valid JSON. When a field is left out of the output and a later field is written, the separating comma between the earlier written field and the later one can go missing, so clients fail to parse the screen. Every field that is written should be separated from the one before it by exactly one comma, with no leading comma. Separately, a form that has only custom content and no map should still produce its display object, with symbol values merged in when replacement is asked for.

Today the field loop decides whether to print "," before a field with the test `i > 0 && !skipField`. `skipField` is set after a field is left out, and the written branches reset it to false afterward. That rule only asks whether the field just before was skipped, not whether anything has been written yet. So if field 0 is written, field 1 is skipped and field 2 is written, field 2 sees `skipField` true and prints no comma. The result is two objects back to back with nothing between them. The same test appears in each place that writes an entry: the two "pre" branches for label text, the protected-field branch, and the input "mapfield" branch. All of them share the flaw.

What the comma really depends on is whether any earlier entry has been emitted. I'll track that directly with a local boolean, `fieldWritten`, that starts false. Every write site prints "," only when it is true and sets it to true right after that check, before the entry is printed. This covers a skipped first field, several skips in a row, and skips between written fields, with no need to reason about which skip paths set `skipField`. I'll leave `skipField` in place and keep its resets. Other logic in this long method may still read it, and I'd rather not touch that here. Its comment has to lose the claim about suppressing commas, since that is no longer its role. I could try to patch the old condition instead, but it would have to stay correct at four separate sites with branch-dependent resets, and it would stay fragile.

For each branch I need to confirm that the flag is set after the "," check and before the entry is printed, and that nothing else writes array entries outside those four sites. The modal-dialog comments printed before the mapfield entry are not array entries, so they should not affect the flag.

The second problem is in `buildDisplayObject`. It begins by reading `DFH_CURSOR` and then assembles heading, body and footing from the map. When `map` is null, which is probably the case for a form built only from `customForm`, there is nothing to build from. In that case I'll return early and set `displayObject` to `customForm`. If `replaceSymbols` is true and `symbolValues` is non-null, I'll set it to `mergeSymbols(customForm)` instead. That matches the way symbols are handled elsewhere, and it skips the cursor lookup, which only matters for map layout.

Tests should cover several things. A map whose middle field is skipped must produce parseable JSON with a comma between its neighbours. A skipped first field must produce no leading comma. Consecutive skips must still give valid output. A form with no map must return the custom form unchanged when symbols are not replaced, and with symbols merged when they are.